The reading practice screen does not look or behave like the non-reading practice. It has no top bar: no exercise type as title, no cancel icon, and no submit or dictionary actions in the bar. The passage is shown as plain text instead of formatted, selectable HTML. The questions reuse a generic practice body. The reading practice should match the non-reading screen: the same top bar, actions, dialogs, confetti and whistle. It should keep the "Bài đọc" and "Câu hỏi" tabs and still leave the screen once a cancel is confirmed.

Right now ExerciseScreen opens a plain group and draws a tab row with "Bài đọc" and "Câu hỏi". The selected tab comes straight from state.isPassageShown, and each tab calls onTogglePassage. Below the tabs it shows either the passage through PracticeWidgets.text or the questions through PracticeScreens.practiceBody, which also takes the dictionary, cancel, submit and back callbacks. The dialogs come from PracticeScreens.practiceDialogs with a hard-coded cancel question. Two launched effects run after that: one plays the whistle and then calls onConfettiShown, and the other navigates back when state.isCancellationConfirmed is set.

The problem is that this screen is assembled from generic practice helpers, so it drifts from the non-reading practice. There is no Scaffold and no top bar. The passage loses its markup. The function also never registers itself with the restart scope, so it cannot recompose on its own. AboutDialogs.ReadingPracticeScreen already shows what the screen should be.

I could keep extending practiceBody and practiceDialogs. I'd rather build the screen the way ReadingPracticeScreen does, from the quiz ui2 pieces:
- The title is the type.
- The cancel icon sits inside an AnimatedVisibility that shows only while not submitted.
- The actions are a crossfade of the finish content, then the dictionary button once submitted, then the submit button.
- The body is ReminderSettingsContent's reading kind, placed inside R.O3_2's scaffold.

That keeps both screens driven by the same state rules. The error dialog and the confirm dialogs reuse QuizComposables' texts and icons. They go through AboutDialogs.confirmDialog, which has to become public for this.

The edge cases sit in the conditions:
- The dictionary action appears only after submission and hides while the confetti runs, keyed on !state.toShowCongratsKonfetti.
- The submit button is enabled only when not loading, and either not yet submitted or not showing confetti.
- The cancel and submit handlers get the back callback as well. They probably navigate back instead of opening a dialog once the result is in, but I still need to confirm that in DismissClickHandler.
- The selected tab becomes a remembered value, seeded once from the state, so switching tabs inside the body no longer depends on a fresh state round-trip.
- The whistle effect stops calling onConfettiShown. onConfettiShown now goes to the body, which presumably reports the confetti when it ends. That needs a look so the callback neither fires twice nor gets lost.
- Leaving on a confirmed cancel moves into its own coroutine with the back callback, still keyed on state.isCancellationConfirmed.

Other pieces have to move with this. onClickDictionary becomes an F8.a_2 here and in ReadingPracticeScreen, which drops its own wrapping of the function. The state field is renamed from isPassageShown to isQuestionTabShown, with its meaning inverted, in ConfigHolder, its copy helper and wherever the view model sets it. ScrollableContent switches to that flag and renders the passage as selectable HTML through TestScreens.ExplanationText. The function ends by setting the restart scope's block to a lambda object that re-invokes it with all the callbacks and both changed words.

A test should pin down several things:
- Opening the screen with the question tab flag false shows the passage, and true shows the questions.
- Tapping a tab switches the content.
- The cancel icon disappears after submission.
- The dictionary action appears only after submission and hides during confetti.
- The submit button is disabled while loading.
- The three dialogs appear for their flags and route confirm and dismiss correctly.
- A confirmed cancellation leads to exactly one back navigation.